After committing a new or edited car question, the app shows the prompt "确定提交问题？" even though the question has already been sent. The user should instead be told plainly that the question was submitted ("问题已提交"), for both new and edited questions.

In the ask flow, the test checks that the stored question already carries the car id and one non-empty image before any dialog appears. It then waits for "确定提交问题？". So the request has gone out before the user is asked to confirm. Confirming only dismisses the dialog and finishes the screen, which makes the question misleading. The edit flow behaves the same way after btn_car_question_commit is clicked.

I prefer to change the dialog text to a completion notice rather than move the request behind a real confirmation. The surrounding steps expect that order: submit, then confirm, then the activity finishes and the list reloads. The dialog code probably lives in the ask and edit activities, so I still need to check where the message is set and change it in both. The tests should pin down the "问题已提交" message in both flows and keep checking that ask finishes after confirm and that the edited text "空调不凉，出风有异味" shows in the list.